The bill detail item screen can crash with a NullPointerException in three situations. The first is when the footer is set up before `billItem` is available. The second is when the tax title or tax content views are missing from the layout being used. The third is when the activity saves its state before `option` has been set. These are avoidable crashes on a screen users open often. The screen should keep working in each case. It should skip only the parts it cannot fill, and it should save whatever state it does have.

Three spots dereference things that can be null. The footer setup checks `billItem.creditcardItem` and its `unit_cost_diff_log`, but it reads `billItem` itself without a check. If the item has not arrived yet, or the intent or saved state did not carry it, the screen dies before the clickable footer views are set up.

The tax block is worse because it is inconsistent. It calls `taxTitle.setText(fullTaxString)` on the line just above an `if (taxTitle != null)` guard. So someone already expected `taxTitle` could be null, which probably means the view is missing from some layout variant, yet the crash comes first. `taxContent` is never checked, and the else branch sets both views with no guard at all. Finally, `onSaveInstanceState` calls `option.getValue()` without checking `option`.

My fix is to add guards exactly where the dereference happens, not to return early or throw. For the footer I prepend `billItem != null` to the existing condition. That makes the whole optional footer block skip, and the setup comment says the click handling and `hideChangeDetected` depend on that block. I still need to check that `onClick` and `hideChangeDetected` handle a null `footerTotalCostMainLayout` and related views once the block is skipped. For the tax views I move `setText` inside the existing `taxTitle` guard and wrap each `taxContent` write, and I guard both views in the else branch too. That way a layout without one of them still fills the other.

The surrounding tax code also reads `billItem.totalCost`, `billItem.taxAmount` and `billItem.currency`. I am not adding checks there, so it still assumes `billItem` is present. For saving state, I skip writing the "option" key when `option` is null rather than storing a placeholder. The comment notes that onCreate reads these keys back, so onCreate should be checked to make sure it copes with the key being absent. It should fall back to a default rather than mapping some sentinel int to a bogus option.

Tests should cover four cases. The footer setup runs with a null `billItem` and no crash. The tax section renders with each of the two views absent. Saving state with a null `option` leaves no "option" key and still saves `billItem` and `invoiceAttachments`. Restoring from that bundle does not crash.